Logging in the payment recap screen, and across the app, goes through an in-house logger that is reached in several inconsistent ways and under two different package paths. We want all of it on one standard logging library so calls look the same everywhere and the custom logger can eventually go away.

Right now, when the transaction result stream emits a non-null `taResult`, the observer in `RecapPaymentFragment` calls `AppLogger.tree.log("setTransaction html %s", taResult.html)` before turning the html into bytes for the web view. Elsewhere the same logger is reached as `AppLogger.logger.debug`, `AppLogger.INSTANCE.log`, or `AppLogger.logger.d`, and imported from either `logging.AppLogger` or `app.logging.AppLogger`. That mix is the real problem. I am moving every call site to Timber, which uses one static API and leveled methods. Adding another wrapper would only repeat what AppLogger already does.

Here the generic `log` call becomes `Timber.d`, and the `%s` format and its argument stay as they are, because Timber formats its arguments the same way. `taResult.html` can be null. The code already checks for that just below, and a null argument should only show up as text in the message. The other call sites map debug, verbose and info to `d`, `v` and `i`. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these calls will print nothing. A test should confirm that a non-null emission logs at debug level and still loads the web view exactly as before.